The Facebook Audience Network code in TestActivity and its ad tests refers to SDK types and methods by short, unclear names such as com.facebook.ads.m, com.facebook.ads.g, and callbacks b and e. That makes the ad code hard to read and fragile against the SDK. It should use the SDK's public, descriptive API, and the tests should check the same behaviour.

Right now TestActivity implements an interface called `i`, keeps a native ads manager typed `p`, and builds a scroll view `m` with a height constant from `n.a`. It also creates a banner `g` sized with `f.d` and loads it through single-letter methods like `a()`. The ads test follows the same pattern. It checks that child 6 of the questions layout is a `com.facebook.ads.m` and child 15 is a `com.facebook.ads.g`. It drives the interstitial by calling `activity.b(null)` and `activity.e(null)`. Nobody can tell from those names which callback is display and which is dismiss, and they likely break whenever the SDK changes.

I'm switching to the documented names: NativeAdsManager with setListener, onAdsLoaded and onAdError, loadAds with NativeAd.MediaCacheFlag.ALL, NativeAdScrollView with NativeAdView.Type.HEIGHT_300, and AdView with AdSize.BANNER_HEIGHT_50. I'm using fully qualified Facebook names for the banner and the interstitial because the Google AdView and AdSize are already imported. In the test, child 6 should be a NativeAdScrollView and child 15 a com.facebook.ads.AdView. The timing test keeps its expected next-ad values of 20000, 60000 and 30000 ms, now reached through onInterstitialDisplayed and onInterstitialDismissed. The other InterstitialAdListener methods and the build dependency probably need a look too.